The main window test helper that waits for a dialog accepts any showing JDialog in the process that holds the requested component type. If another window happens to have a file chooser or message dialog open, for example one left behind by a different test, the test can grab the wrong dialog and act on it. That makes the test flaky or wrong. The helper should only accept dialogs that belong to the window under test.

Right now waitForDialogWith polls up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows() and returns the component of the requested type that find locates in the first showing JDialog that holds one. Nothing ties that dialog to the MainWindow being tested. Window.getWindows() is process-wide and probably keeps dialogs from earlier tests in the same JVM, so the JFileChooser or JOptionPane it returns might belong to some other frame. The test would then approve a selection or check an error message against an unrelated window. It could pass or fail for the wrong reason.

My fix is to pass the owning window into the helper and also require w.getOwner() == owner. I'm using an identity comparison because the chooser and the error pane are presumably created with the main window as their parent, so their dialog's owner is that exact instance. I'll confirm that in openFile and in the menu action. If either one passes null or some other component, the owner would be a shared hidden frame and the wait would time out. The two call sites just pass w. What a test should pin down is that the helper returns the component from the dialog opened from w: the chooser the menu item opens, and the error pane that openFile shows for notes.txt, with ERROR_MESSAGE and the file path in the message.